The receiver's practice-name and address properties are now named practiceName and address, no longer with a LiveData suffix. CallbackDispatcher's appointment callback still writes to the old names, so it no longer matches the receiver. It should populate the renamed properties so the appointment's practice name and formatted address still reach the UI.

Right now, in the appointment branch of CallbackDispatcher, I compute isUpcoming as whether the appointment's time is strictly after DateTime.now(). I then push the practice name into receiver.practiceNameLiveData and the full address into receiver.addressLiveData, with the address formatted from appointment.location and the flag set to true. Finally I emit removeSelfEvent with the value of not upcoming or cancelled. The receiver's properties are now practiceName and address, so the two writes point at names that no longer exist. This looks like part of a wider naming cleanup, alongside pageId replacing currentPageId() and isNewPatient replacing newPatient elsewhere.

The fix is just to target the new names. I leave the values, the formatting flag, the order of emissions and removeSelfEvent as they are. I still need to check that no other call site or test refers to the old LiveData names. A test should confirm that practiceName and address receive the appointment's values, and that removeSelfEvent is true for an appointment at exactly now.